The review mapping into ServicePageReviewHeader no longer compiles: the type of the rating field in the generated API models has changed, and the header expects a Double. Service page reviews should build again and show their rating as before.

ReviewV2 builds a ServicePageReviewHeader from cobaltModel.header. It passes the attribution, both avatar image resolutions, cobaltModel.header.rating.rating, the category, the date and an optional ReviewVerifier. The header takes the rating as a Double. The generated fragment type probably now hands back some other numeric type, Float or Int perhaps, since the surrounding API models are being regenerated. The nearby removal of a duplicate CategoryPickerQuestion constructor also points to a schema refresh. The simplest fix is to convert at the mapping boundary with toDouble(). Widening the header's field type would ripple through every consumer of ServicePageReviewHeader.

toDouble() works on any Kotlin numeric type and loses nothing when widening from Int or Float, though a large Long can lose precision. The rating is read without a null check, so it is probably non-null in the schema, and that should be confirmed. Other mappings that read the same rating field probably need the same conversion. A test should map a model with a fractional rating, say 4.5, and check that the header stores exactly that value.